The ElevationDB cursor factory is written against unclear short names (u7.b and the @s7.c_2 annotation) instead of the real ObjectBox types. The other entity cursors need the same cleanup. All generated ObjectBox classes should use ObjectBox's actual public factory interface and internal-API annotation, so the code is readable and resolves against the library.

Right now ElevationDBCursor.Factory implements u7.b<ElevationDB> and is marked with @s7.c_2. ElevationDB_ stores that factory in __CURSOR_FACTORY typed as u7.b and returns it from getCursorFactory(). These names don't say what they are. From the signatures they play the roles of ObjectBox's CursorFactory, IdGetter and the @Internal api hint. The RunTargetDB, SfDB and TrackDB files have the same problem, just with different placeholder packages such as s7.Keep, u7.CursorFactory, annotation.Keep and entitysupport.CursorFactory. I'll point all of them at io.objectbox.internal.CursorFactory and IdGetter and io.objectbox.annotation.apihint.Internal.

I'm changing only imports, annotations and declared types. The createCursor and getId bodies stay as they are, and so do the comments about field initialisation order. Aliasing the short names wouldn't work, because the EntityInfo overrides have to match the library's own signatures. Cursor and its _ class need to change together, since __CURSOR_FACTORY and getCursorFactory() share the type. I still need to check whether any placeholder-package classes are left and can be deleted. A test should open a BoxStore, put and get an ElevationDB, and confirm the factory creates an ElevationDBCursor.